In ItemAnimation, every place that needs to redraw the host first casts host.view to AnimatedView. This happens in both branches of the progress update and again in start(). The host's view should be typed as AnimatedView so these casts go away. That would remove the repeated noise and stop a wrong view type from surfacing only as a runtime failure.

Today ItemAnimation reaches the view through host.view. Each redraw site does AnimatedView view=(AnimatedView)host.view; and then calls view.invalidate(). There are five such sites: the finished and "render more" branches in both the forward and reverse halves, plus start(), where the invalidate comes right before startTime is reset. The need for a cast probably means the host's field is declared as some broader view type, even though the animation code always treats it as an AnimatedView. The trouble is that the type check happens only at the cast at runtime. Each new caller also has to repeat the same line.

I want to narrow the field's declared type on the host to AnimatedView and then drop the casts here, keeping the local variable and the invalidate() call as they are. The alternative is a small helper that does the cast once. That would still leave the field loosely typed and only move the unchecked cast, so I prefer tightening the field. Other files change with this: the host class's declaration, and whatever assigns that field, which should probably already pass an AnimatedView but needs a look. The behaviour and timing of invalidate() stay the same, so existing animation tests should still pass. A test could confirm that start() and each redraw branch still invalidate the host view.